The menu pager screen no longer builds against the code around it. It still calls an accessor on the pager adapter that is now exposed as a property. Its debug log uses a Timber call that does not exist. It hands the pager setup full category objects where tab titles are probably expected. I want the fragment to compile and behave as before: it keeps the current page on repeated identical emissions and selects the stored category.

Today the categories observer compares the adapter's current list with the new emission through hasSameCategories. It rebuilds only when they differ, then finds the index of categoryId and calls pagerInteraction.setupPager. The setup in onResume-like code near the toolbar title does the same lookup against whatever the adapter already holds. Both places use menuPagerAdapter.getCategories(), but the adapter now keeps categories as a list it clears and refills in setCategories, so I read it as the categories property. The log call is Timber.a, which is not a real Timber level. The rest of the module is moving to Timber.d, so I use that here too rather than a different level.

The last argument to setupPager is probably the tab titles. I pass it.map(CategoryForUI::name) instead of the raw list, and I still need to confirm the setupPager signature. The comparison runs before setCategories mutates the adapter's list, so sharing that reference is fine. A missing id still gives -1, which falls back to 0, including when the adapter is empty. A test should check three things. An identical second emission leaves the page untouched. Tab titles equal the category names. An unknown categoryId selects page 0.